The address-picker popup (PopupWindow4ChooseAddr) talks to the JD-style address selector and the status-bar helper through short, unclear names. Examples are b_2, a_2, g, d, j, f, fields like province.a or city.c, and calls like selector.a(...) or com.jaeger.library.b.f(this). Nobody can tell which call sets the listener, supplies data or returns the view. It probably does not match the libraries' documented API either. The screen should use the libraries' real public class, field and method names. Picking, pre-selecting, loading each level and the status-bar setup must behave exactly as they do now.

The activity binds its views, sets up the status bar, and then builds the address selector in initView. The selector's listener receives four model objects and starts each id on mAddressData at "0". For every level that is not null, it adds a Bean4Provice to the list. The top level's superior is 0. Each lower level's superior is the id of the level above, and the same step fills in the matching id and name fields. When an address is passed in and the list is not showing, the four stored ids go through Integer.parseInt and are handed back to the selector as the preselection. A provider object then asks getAddress for levels 1 to 4. Provinces use parent "0", and every lower level uses the parent's id. The selector's view goes into frameLayout, either at once or when the user taps through from the saved-address list.

The trouble is that every one of these library touchpoints has an unclear name. There are three methods all called selector.a: one takes a listener, one takes four ints and one takes a provider. A fourth, selector.a() with no arguments, returns a View. The fields differ by type for no clear reason: province uses a and b, while city, county and street use a and c. The callback interface shows up as a_2.a_3<...> with a method a(list). Reading the code means guessing from argument types. The status-bar calls b.f and b.d tell nothing at all.

I want to map each name onto the library's public API and change nothing else. The class becomes AddressSelector, with OnAddressSelectedListener as its listener. The models become Province, City, County and Street, each with id and name. The methods become setOnAddressSelectedListener, setSelectedIds, setAddressProvider and getView. The provider interface becomes AddressProvider, whose callback is AddressReceiver with send. On the status bar, b.f and b.d become StatusBarUtil.setDarkMode and setTransparentForImageView. I could hide the selector behind a small adapter class of our own. That would add a layer only this screen uses. A plain one-to-one rename keeps the logic easy to check against what it does now.

The mapping needs care, because province's name field is b while the others use c. Both must become name, and the ids (a) must become id. Getting a field wrong would make the code fail to compile, or, if the types happened to fit, quietly write the id where the title belongs. The order of the four preselection ids and the four provider levels has to stay exactly as it is. getAddress still takes the callback as a raw type so one helper can serve all four levels, with the concrete list type picked by level. The guard against a null response or a non-200 code stays as it is.

Outside this file, I still need to check anywhere else that uses the same selector or status-bar helpers. Those calls probably need the same rename so the project builds against one consistent API. I also need to confirm that the dependency declared for these libraries really exposes these names.

A test should pin down the mapping behavior. For each level, the bean's areaId and name should end up in the model's id and name. Picking only a province should give provinceId set to that id and "0" for the other three ids, with one entry in the list whose superior is 0. Picking all four levels should chain the superiors province to city to county to street. Preselection should pass the parsed ids in province, city, county, town order. The selector's view should be what lands in frameLayout whenever the picker is shown.